Some launch tests are flaky. After launching the app or opening the money menu, they tap a control or act on the screen before the screen has finished showing its startup content. The tap can then miss, or the check can run too soon. These tests should pass reliably every time.

In theSignInPageShowsItsAddress, the test launches with consent chosen and then taps "Sign in" right away. If the first screen has not rendered yet, the tap finds nothing and the later settle on LoginWebViewFragment waits in vain. aSignInThatRunsOutOnThePayeSummaryEndsOnThePublicHome calls closeMessages and then changes the auth token straight after moneyMenu(). The menu's own startup may still be running, so it can race with the test. A bare Launch.settle() probably only drains pending work and does not wait for a given outcome. So I wait on a condition the user would see: the "Sign in" text before the tap, and "PAYE" before the messages are closed.

The same launch-then-tap pattern is used in the web sign-in access-codes tests, the access-codes help and scan tests, and the news tests. Those tests get the same kind of wait, keyed to text each screen shows once it has loaded. Waiting on visible text is better than adding fixed delays or more idle loops, because it pins the exact state the next step depends on. The tests then also fail clearly if that text never appears.